Tapping a LINE link in the in-app web view opens the LINE app, but the web view also tries to load that same link behind it. Also, on a device with no Play Store, an app link that falls back to the store crashes the screen. Both should be handled cleanly.

In the WebView client's URL override, the branch for `LINE_URL` fires an `ACTION_VIEW` intent but does not return. So control probably reaches the method's default return and the WebView goes on to load the LINE URL itself. The `intent:` branch already returns true, and returning true right after starting the activity in the LINE branch makes it match. It tells the WebView the URL is handled and stops the double navigation.

In the `intent:` handling, when the target app is missing, the code strips the package name and opens `GOOGLE_PLAY_STORE_PREFIX + packageName`. With no market app installed, that `startActivity` throws `ActivityNotFoundException` and takes the activity down. I wrap only that call and ignore the exception, because nothing useful can be shown in that case. The branch still returns true, so the WebView does not try to load an `intent:` URL. Another `ZumWebViewActivity` has the same LINE branch and needs the same early return. A test should check that the LINE URL is reported as handled and that the store fallback does not crash when no activity can resolve it.